The test driver can only reach views by their visible text, so a test cannot drive screens where the control has no label. The service-note flow needs a test: it has image buttons with no text, fields that open their input dialog when touched rather than clicked, a signature pad that takes a drawn stroke, and dialogs whose single text box has no id. Tests end up reaching into the activity and calling view methods by hand, then remembering to settle. I want the driver to press a view by its id, tap it, draw a stroke on it and type into an unnamed dialog input.

Today AppDriver finds things by text: click, clickRow, waitText, with texts() for assertion messages and topo() for the window on top. For an image button, historicoMaquina has to call activity().findViewById(...).performClick() and then settle() by hand, which skips the checks the text-based clicks give. Nothing in the driver can send touch events, so views that react in onTouch (the evaluated KM and hours fields) or that record a drawing (signature_pad) cannot be exercised at all. Typing is also tied to finding an input some other way, which fails for a dialog's input that has no id.

I will add clickId, which looks the id up under topo(), fails with the screen's texts if the view is missing or not shown, fails if it is disabled, and otherwise performs the click and settles. A touch method takes pairs of coordinates and dispatches a down at the first point, moves through the rest and an up at the last, with event times stepping forward from one uptimeMillis value; tap is a one-point stroke at (1, 1). I dispatch MotionEvents straight to the view and do not call performClick, because these views act on the touch itself. typeFirst walks the top window depth-first for the first shown EditText and sets its text, with no settle, since an OK click follows.

The new enviarNotasServico test should pin the whole path: pick the service, log a trip with KM start and end and hours, close the note with a signature, check the history row, send it, and confirm the stored note and actions in the back office. The signature pad probably needs real drawing, so the test class likely needs native graphics mode. historicoMaquina can then use clickId.